The cart list's load-more handling calls the pull-to-refresh layout through unreadable one-letter methods (U, Q). No one can tell from the code what each call does. The calls should use the layout's descriptive API so paging behaviour is clear and maintainable. Runtime behaviour must stay the same.

In CartListFragment's page callback, the code refreshes the items and calls refreshLayout.U(). It then dismisses the loading dialog, reads currentPage and totalPage from the "page" map, and calls refreshLayout.Q(currentPage < totalPage). The comments say only that the second call's argument is true while pages remain. The one-letter names hide this. I want to use the SmartRefreshLayout names instead, finishLoadMore() and setEnableLoadMore(boolean), to match how HanCCHomeFragment and PrefixGiftsFragment are moving to the same API.

This is a rename only. The order of calls stays the same, and so does the currentPage < totalPage condition: page 2 of 3 keeps load-more on, and the last page turns it off. I still need to check that the refreshLayout field's declared type and the imports resolve to the com.scwang RefreshLayout API. If it is still typed as the old interface, the new method names won't compile. A test should check that load-more stays enabled before the last page, is disabled on it, and that finishLoadMore runs on each response.